Two file downloads running at the same time can collide: xUtils names each download's lock after a hash of its save path, and two different paths can share that hash. The result is a corrupted or failed download, for example an app update running alongside picture fetches. Downloads should finish reliably even when several are started together.

The download method in XutilsHttp sets the save path on the RequestParams and passes them straight to x.http().get. Those requests run on xUtils' shared pool, so several downloads can be in flight together. xUtils names each download's lock after a hash of its save path, and two different paths can hash the same. When that happens, two unrelated downloads share one lock and interfere with each other. I can't change how xUtils names the lock, so the simplest fix is to keep downloads from ever overlapping. I'll add one static single-thread executor and hand it to every download through requestParams.setExecutor. Ordinary requests keep the default pool, so only downloads become serial.

The cost is that a large download, such as an update APK, makes picture fetches wait behind it. That is acceptable for correctness. Tests should cover a screen that fetches two lost pictures back and check both files' bytes. They should also cover a forced update that downloads an APK while other traffic is going. Fixed waits may need to become polls.